The item-matching checks in the mob listeners (bee, chicken, enderman, cat, creeper, blaze) are full of redundant String casts and extra parentheses around the lore comparison. This makes each condition hard to read. They should read plainly while behaving exactly as they do now.

In BeeListener, the check first confirms that the main-hand item has item meta and lore. It then builds a fresh BeeControleItem, takes the first line of its lore, and compares that line with the first lore line of the held item. Both sides are wrapped in (String) casts and extra parentheses. getLore() is probably already a List of String, so the casts add nothing and only hide what is being compared. I am dropping the casts and calling .equals on the chained expression directly. The hasItemMeta and hasLore guards, the beeCooldown test and the LivingEntity test stay exactly as they are.

I am applying the same cleanup to the chicken, enderman, cat, creeper and blaze listeners so they stay consistent. Other listeners not covered here probably need the same look. This is purely cosmetic, so the tests should confirm that each ability still triggers on the matching lore line and is ignored for other items.